The joust stage class is hard to read because several names say the wrong thing. A field called an X offset actually shifts the vertical catch and hit windows. The boss screen-shake value is called a "bonus". The gadget banner id is named like a coordinate. The boss-stage draw routine is named as if it only ran the cutscene. Some comments point at line numbers that no longer match. The loader method that runs on the background thread is named as if it polled. Please make these names and comments match what the code does, with no change in behaviour.

In this class, `offsetX` is only ever added to bounds that are compared against `laneY[lane]` in updateLanes: the catch window `190..230`, the hit window `231..275`, and the miss threshold `> 275`. With -112, the constructor comment gives catch at 78..118 and hit at 119..163, so it is a vertical shift of those windows. I'll call it `windowOffsetY`. It sits next to `offsetY`, which shifts the lance area, so the two should be easy to tell apart. `offsetBonus` is set to 0 or 2 from the boss's stateTime and pose. It is added to `backdrop.y` and to `player.dy`, which makes it a screen shake, so `shakeOffset`. `effectX` is written as 12, 10 or 9 right where `HudScreen.bannerOpen` is set, and both of its readers in this class pass it as the first argument of drawGadgetBanner. That makes it the gadget id, so `gadgetId`. `effectY` really is used by the sweep, so I leave it alone.

`updateCutscene` is the wrong name for the boss-stage draw routine. Its own opening comment says it runs the intro script, draws the fight and plays the closing animation. GameScreen calls it right after `Renderer.fillScreen`. Calling it `paintBoss` pairs it with `paint` for stage 24. I considered a name like `drawCutscene`, but that keeps the same misreading, since most of the time the method is drawing the fight. Renaming it means updating the class Javadoc, the comment by the `lances` allocation that names the two methods indexing `lances[0]` and `lances[1]`, and the call in GameScreen.

Two comments cite source line numbers ("line 432", "line 1180"), and those have already drifted. I'll replace them with what they mean. The first becomes "update() clears the shake every frame", which is the `shakeOffset = 0` at the top of the boss block. The second becomes "the tick >= 88 block below". The comment on `backdrop.y` also says "scrollY", which is not a field here, so it gets the real name.

While I'm in the file I'll tidy a few small things. The aimAt parameter `targetX` is used as both the width and the height of a square clip, so it becomes `size`, and the Javadoc follows. The drawCentered parameters are absolute draw coordinates, not offsets, so they become `x` and `y`. The numbered exception variables become `e`. The two println calls lose their one-use temporaries. None of this changes what the code does; the printed strings and the arithmetic stay the same.

Outside this class, `LoadScreen.pollLoad` gets the same kind of rename. It doesn't poll; LoadTask.run calls it on the background thread to do the load. I'll rename it to `loadByThread` and fix the comment that mentions it. While there, I'll rename the `param` argument of loadInBackground to `index`, since it only sets `loadIndex`. Neither is part of this class, but I'll rename them along with the rest.

The risky part is the tests. JoustStagesTest reads fields by string through `integer("effectX")`. A rename there won't fail at compile time; it will fail when the test runs. I need to update that lookup, and I should search the project for any other quoted uses of the old field names, probably in the same harness. The test itself should keep checking behaviour, not names. During the boss cutscene the banner must open with gadget id 12. The catch, hit and miss windows must land on the same laneY ranges as before. The shake must still move the backdrop between -12 and -10.